The message center adapter keeps its Context in a field named context3, and the follow-player adapter uses context2 for the same thing. The numbered suffixes carry no meaning. A reader has to check whether these are distinct contexts, and they are not: each is simply the constructor's Context. I want each adapter's field to have a plain, descriptive name that matches the constructor parameter it stores. Every string lookup, colour lookup, layout inflation and activity launch should behave exactly as it does today. Only the naming should read cleanly.

In the message center adapter, the constructor takes a Context, passes it to super, and stores it in a private field called context3. That field is used when bindData builds a message row. It fetches format strings such as message_center_sign_in_master and the various suffix strings like message_medal_suffix and message_invite_suffix. It resolves color_a0a0a0 for the grey remind span and the transparent highlight colour. It is also the launch context for CommonWebActivity.start when a link span is tapped. The follow-player adapter has the same pattern with a field called context2. There the field is used to inflate item_follow_player_delete in createViewHolder and to start UserHomeActivity from a row click.

Nothing is functionally broken. The suffix is only noise that invites a reader to look for context1 or for some second context that does not exist. The fix is a pure rename of context3 and context2 to context in each adapter. The name then matches the constructor parameter, so the constructor assignment becomes this.context = context. The explicit this is required there, because the parameter shadows the field.

I could instead drop the field and rely on whatever the base class VPRecyclerBaseListAdapter keeps from super(context), which the code suggests it probably stores. I don't want to change where the Context comes from in this step, though. I would first need to confirm the base class's field name, its visibility and whether it holds the same object. That is a behavioural question, not a naming one. Keeping a private field and renaming it is a change I can reason about completely.

The main edge case is shadowing. After the rename, any method or anonymous class that has its own local or parameter named context would silently bind to that instead of the field. In the message adapter, the ClickableSpan's onClick takes a View widget, not a context, so CommonWebActivity.start(context, linkText) still resolves to the field. I will still scan bindData and the view holders in both adapters for any local named context before and after the rename. The comment in createViewHolder that mentions context2 also needs updating, so it doesn't point to a name that no longer exists. The comment above the message adapter's field already describes the field without naming it, so it can stay.

Beyond the renamed fields, nothing else should change. The field stays private to each adapter, so no caller in other classes can be referencing context2 or context3. All rows are still inflated and formatted exactly as before. The existing TimeUtils and MedalUtils calls stay as they are, including the parsing of msg_ex as whole seconds. The event_id switch is also untouched.

Compilation is the main check, since any missed reference fails the build. A light test could still pin behaviour. It would bind a TYPE_MISSION_USER_TALENT message and assert that the body is the message text followed by the medal suffix string. It would also bind a follow row and confirm that inflation uses the adapter's context. Those tests would catch an accidental shadowing that resolved a different Context.